Equality checks in ResolvableUri go through a NullChecks helper. Other classes in the same package use differently named helpers for the same null-tolerant comparison. The package should use one consistent, standard equality and parameter-check helper, so behaviour is uniform and readers don't have to trace several look-alikes.

ResolvableUri.equals compares uri, content and cacheKey with NullChecks.areEqual. It returns false on the first mismatch and true only when all three match. Around the package, the same job is done by NullChecks, Checks, checks.NullChecks, k42.g, and Intrinsics.requireParam/isEqual. That is several names for one null-safe equals and one not-null parameter assertion, which makes the code harder to read and to trust. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. Those are the natural shared target, so I'm moving ResolvableUri to them rather than picking one of the local helpers.

I add the Intrinsics import and swap the three calls. The field order and the early-return structure stay as they are. areEqual has to keep null-tolerant semantics, so null fields in both objects still count as equal. The same swap is needed across the sibling classes. A test should pin down equality with matching, differing and null fields.